The splash window class in the agent's `b` package is called `a`. Its accessor is also `a()`, and its show and close methods are `b()` and `c()`. Callers in the abstract base class `a` that open the databases refer to it by the fully qualified `ru.branora.terminal.agent.b.a` and through a method reference like `task::b`. That reads as if some generic task were being run, not a splash screen being shown, and it is easy to confuse with the enclosing class `a`. The class and its methods should have descriptive names, and every caller should use them, so the startup flow reads clearly.

Both startup paths in this base class follow the same pattern. One opens the primary and existing databases, and the other opens the primary and a new one. Each then gets the splash object from a private static helper, `invokedynamic_1` or `invokedynamic_5`, wraps its `b` method as a `Runnable`, and passes that to `invokedynamic_0` or `invokedynamic_4`. It then calls `a()` or `b()` on the base class. The local is named `task` and typed as `ru.branora.terminal.agent.b.a`. Nothing in that line says it is a splash window. The fully qualified name is also needed because this class is itself called `a`.

The splash class is being renamed to `Splash`. Its accessor becomes `getInstance`, and its methods become `show` and `close`. Those are the names the class's own comments already describe ("Builds and shows the splash window…", "Closes the splash window…"). Once that is done, this file no longer compiles against the old names. I need to import `ru.branora.terminal.agent.b.Splash` and retype everything that mentions the old class.

The obvious thing to do would be to add a short alias or wrapper here and leave the splash class alone. I reject that because it only moves the confusing name around. Renaming at the source and importing the class lets every caller read `Splash`.

The references are spread over several places:
- the two locals and their method references, which become `splash::show`;
- the return types of `invokedynamic_1`, `_3`, `_5` and `_7`;
- the casts inside each of those helpers before they return from `invokeExact()`;
- the `MethodType` built in `taskType()`.

The cast and the method type have to agree exactly. `invokeExact` requires the call site's type to match the declared return type, so `taskType()` must return `Splash.class` wherever the casts say `Splash`. If one is updated without the other, the call fails at run time even though the code compiles.

I'll leave alone the linkage cell indices, the bootstrap lookup that the helpers do when a cell is null, and the unreadable descriptor tables. They stay as they are. The splash class itself resolves its bootstrap through `Splash.class` now. Any descriptor data that encodes the old class or method names still needs a check. If such data exists, a name mismatch would show up only when the call site links, not when the code compiles.

A test should drive both startup paths, existing database and new database. It should assert that the splash frame opens, which means `show` ran, and that the linked call sites return a `Splash` without a `WrongMethodTypeException`. Because `show` returns early when the frame is already open, calling it twice should leave a single window. `close` should likewise do nothing when no frame is open.